Editing an account's background has three problems. After the user crops a new background image, the cover and the stored path are updated before the image file at that path exists, so anything reading the path too soon can find a missing or stale file. Returning from the image picker can crash if the image helper has not been set up yet, for example after the fragment is recreated. The background thumbnails in the picker grid also have the wrong aspect ratio, because their height is not tied to their width. All three need fixing.

Right now `handlerCropBg` builds the per-account URI, sets the cover drawable, and records the path with `AccountBookHelper.setAccountBgByID`. Only after that does it start a background `Thread` to call `BitmapUtils.saveBitmap`. So the stored path points at a file that may not exist yet, or that still holds the previous crop, since the file name is reused per account. I'll call `saveBitmap` synchronously first and update the cover and path after it. That does block the handler while the JPEG is written. Moving the path update into the thread and posting back to the UI would also work, but it adds lifecycle trouble for a write that is probably small. I'll update the doc comment to describe the new order.

In `onActivityResult`, `helper` is dereferenced with no check. If the fragment was recreated, or the result arrives before whatever normally creates `helper` has run, this is a null pointer crash. I'll create a new `imageHelper(this)` when the field is null. I still need to check that a freshly built helper can handle a result it did not start, such as a crop request code.

In the adapter, `bgWidth` is a quarter of the usable width in dp, but `bgHeight` comes from `imh`, which is unrelated to that width. I'll set `bgHeight` to `bgWidth*7/10` so each tile keeps a 10:7 ratio, and fix the worked example in the comment (80 gives 56). A test should check that the file exists before the path is stored, that a null `helper` no longer crashes, and the 80-to-56 height calculation.